The request wrappers all register their success response type under a bare literal 1 in initCodeRespTypeMaps. That hard-codes the server's success code in many places, hides what the number means, and makes it easy for the copies to drift. The success code should be named once and shared by every wrapper.

In OrderReqWrapper, initCodeRespTypeMaps maps code 1 to String.class. The same magic 1 appears in WxOrderReqWrapper, QueueTimeReqWrapper, CheckAppUpdateWrapper, LoginReqWrapper, GetCodeWrapper, UserInfoReqWrapper and the TypeToken-based list wrappers. Nothing in those calls says that 1 is the server's success code. If the server's success value ever changed, each wrapper would need its own edit, and one missed wrapper would quietly stop decoding bodies. I want one named constant, RespCode.SUCCESS in com.galvadex.carWash.net, with every wrapper importing and using it. I'm choosing a small holder class because it fits the Map<Integer, Type> keys without changing the CalReqWrapper signature. An enum would force changes to that signature.

The constant must equal 1 and stay an int, so that autoboxing produces the same Integer key. Then lookups behave exactly as they do today. The existing comments that say "Code 1" still read correctly. Other places that compare response codes against 1 probably need a look too. A test should check that RespCode.SUCCESS is 1 and that an order response with that code still decodes to a String.